The plugin HTTP handler, which takes http and https requests that are embedded, reads its app URL, base URL and application ID providers from fields with unclear names (i0_2.d, e, f). Its argument check and scheme test go through unclear helpers too. Nobody can tell from the code where the URL settings come from or what the scheme test does. The sibling handlers read the same settings in the same way. The goal is for every handler to read these settings from one clearly named place and to make its checks readable. What each handler decides should stay the same.

Today `handle` opens with `i0_2.j(this, contentRequest)`. From how it is used, I infer it is only a null check on the argument. It then reads three provider functions from `i0_2.d`, `i0_2.e` and `i0_2.f`. When a provider is null, it throws an uninitialized-property exception naming "getBaseUrl" or "getApplicationId". So those fields are plainly the app URL, base URL and application ID providers, but the names say none of that. `canHandle` calls `a9.d_2.i(this, contentRequest, "http", "https")`, which from its arguments is a scheme-membership test. The behaviour is fine. The code just cannot be read or traced.

I will point all three reads at a named holder, `KgoUrlConfig.getAppUrl`, `getBaseUrl` and `getApplicationId`. Those names match the messages the code already throws. I will swap the opaque null check for a direct `Intrinsics.checkNotNullParameter(contentRequest, "contentRequest")`, which `canHandle` already uses, and call `hasScheme` for the scheme test. I would rather share one config holder than give each handler its own copy of the providers. The WebCal and `KgoWebRequestHandler` classes read the same three values, and the "RenviTroCreator.init() must be called" check depends on the app URL and base URL being set together. So those classes move to the same holder in the same change. I still need to confirm that `hasScheme` is reachable from this class, probably as a default on `ContentRequestHandler`, and that it matches the old helper for mixed-case schemes.

The null branches stay as they are. A null original URL still yields no creator, and a missing base URL or application ID provider still throws with the same property name. A test should check that `canHandle` is true only for http or https when `isEmbedded()` is true, and false for other schemes or non-embedded requests. It should also check that `handle` falls into the uninitialized-provider path when the config has not been initialised.